Every comment list and detail screen (learning, city, life, discounts) routes its like action through a method called saveSupportLearningComment, even where the screen has nothing to do with learning news. The name misleads anyone reading the city, life or discounts code. Give the like handler a neutral name that fits every news type, without changing behavior.

In this detail activity the like handler is overloaded. One version takes an EXPLearningNewsCommentList for replies in the adapter. The other takes an EXPLearningNewsCommentDetail for the header's parent comment, and that one is only called when data is non-null. Both are named saveSupportLearningComment, a name that probably came from the learning screens and was copied into the city, life and discounts activities unchanged. There the "Learning" part is simply wrong. The logic itself is fine: it builds a post map with the id and shows the "正在提交" progress dialog. Only the name needs fixing.

The overloads all work because their parameter types differ, so renaming each one to saveSupportComment keeps overload resolution intact. I am not merging them into a shared base-class method. Each calls its own endpoint and updates the UI in its own way, either through the adapter row or the header TextView directly, so that would be a much bigger change. The rename has to cover every call site too: each onSupportComment callback, and the click listener guarded by the data null check. The methods are private, so nothing outside each activity should reference them, though I'll check the project for reflection or string references to be sure. A test only needs to confirm that likes on replies and on the parent comment still post the right id and update the count as before.